Several UI test classes each keep their own copy of a helper that reads the AlertView message from the window manager, and some also copy a helper that waits for the next started activity. The copies already differ in behaviour. The tests should share one definition so that alert lookups behave the same everywhere and need no activity passed in.

Today VideoTestBase, LoginTest, ExpenseUiTest, BrowseTest and HomeTest each define an alert(Activity). Each one casts the activity's window manager to ShadowWindowManagerImpl, takes its views and reads dialogMessageTV. The copies disagree. VideoTestBase and LoginTest return the first match. HomeTest returns the last match. ExpenseUiTest and BrowseTest take the last view blindly, which throws if it has no message. LoginTest and HomeTest also each carry the same next(Activity) helper. I plan to move these helpers into AppTest as one shared version, with alert() taking no argument. Callers such as LoginTest, BrowseTest and HomeTest will then call alert(), and the per-class imports of Shadow and ShadowWindowManagerImpl go away.

For VideoTestBase this means deleting its copy and the imports it leaves unused. Its subclasses, and the tests not yet looked at, will need their alert(x) calls updated. The shared helper has to pick one rule when several alerts are open. Taking the newest one probably matches what the last-view callers expect. It should also return null when no alert is shown, so that waitFor(() -> alert() != null) still works. The existing assertions on alert text should pin this down.